If a connection to a device is closed before it finishes connecting, the connect timeout armed for that attempt keeps running. When the next connection to the same device starts, the stale timeout can later tear it down. A reconnect should stay up unless its own attempt times out.

Today, starting a connection posts a TimeoutRunnable, stored in mTimeoutMap by address. Its doc comment says it is removed in onConnectionStateChange once the device connects. In closeConnection's branch that closes the GATT outright, the code calls gatt.close() and drops the entry from mGattMap, but the timeout stays on mCallbackHandler. A quick close-then-reconnect therefore leaves the old runnable armed, and when it fires it probably removes the new GATT for that address. The fix belongs in that same branch. It removes the entry from mTimeoutMap and, if the entry and the handler are non-null, cancels it with removeCallbacks. It also updates the runnable's comment. I keep the disconnect-then-close path as it is.

The test turns on setTryConnectTimeout, then starts, closes and restarts a connection to WATCH and waits until the watch is connected. It then advances the fake host six seconds. Finally it asserts that readRemoteRssi still succeeds, so the stale timeout did no damage.